A saved online listing (PublicacionOnlineNG) is equal to another by id, yet its hash still depends on title, code and applied discount. Editing those fields changes the hash of an object already stored in a HashSet or HashMap, so it can no longer be found. For saved listings, the hash must stay consistent with equality.

Right now hashCode starts from super.hashCode() and then mixes in titulo, codigo and descuentoAplicado. The existing comment says only the title, code and applied discount enter the hash, along with the parent state. So two equal persisted instances with different titles would get different hashes, which breaks the equals/hashCode contract. It also means a persisted listing placed in a hashed collection is lost once someone edits its title, code or discount. I'm inferring from that comment that the parent's hash covers the id. That still needs a check in EntidadPersistenteNG.

My fix is to return the parent result early when estaPersistido() is true, and to keep the field-based hash only for unsaved instances. I could drop the fields entirely, but unsaved listings are probably still compared by content, so they still need those fields in the hash. I also need to confirm that equals uses the same estaPersistido() split. A test should check that two persisted listings with the same id but different titles hash equally, and that an unsaved listing's hash still reflects its title.